Sorting the note list by date goes wrong when a note file was copied into the notes folder from elsewhere rather than saved in the app. If this happens before the app has ever saved a note, the user should get an error message they can dismiss with OK. If the app's index exists but is empty, they should get an empty list they can leave with Back. Today the app should not stall or leave the worker dead.

In NotesWorker.run the try block wraps the whole polling loop on AppController.state. Any exception from a task, such as a date sort that meets a file it has no record of, leaves the loop through an empty catch. The worker thread then ends quietly, stores no result, and the screen waiting on it never moves on. I will move the try inside the loop. A failing task will then store NoteStorage.STATUS_ERROR and the worker will keep polling. I prefer this to guarding only the sort path, because any task can throw. Moving state and value from static fields to each worker (per the StateThread tests) probably matters too, since one worker's failure should not show up in another's value.

I need to test two cases. In the first, a plain note file is written with Phone.writeNoteFile before any save, and the date sort must end on the error text with OK. In the second, every indexed note has been deleted through the app and a copied file is then added. The date sort must show zero entries and Back must return. The first test deletes its copied file afterwards so later tests start clean.